The payment submission work type is being renamed across the codebase, and this action still builds its submission job under the old name. The action should construct the job under its new name so the code keeps compiling and submits payments exactly as before, with the same field order and values.

Inside PaymentSubmitAction, when the guard passes, the code builds a PaymentSubmitter from about two dozen positional values. These include the customer id, amount, invoice fields, bank details, the selected project id, due date, note, attachment names, the literal true, setContractId, setProjectId and a trailing null. It then hands that object to N4.B_2.w with the scope and the argument 3, and returns Unit.INSTANCE. The class is probably being renamed to PaymentSubmitJob elsewhere, so this call site has to follow or it will stop compiling. I only change the declared type and the constructor name. The argument list stays byte-for-byte identical, because the comment above it warns that a reorder still compiles but silently swaps fields.

I should not reshape the call into a builder or named parameters here, since that would mix a rename with a behavioural risk. Other call sites of the old name probably need the same update, which I still need to check. A test should confirm that submitting produces a job whose fields match the inputs in the same order, and that it is dispatched through N4.B_2.w.